Two problems in the API callback. When writing a cached response throws partway through, the cache file writer is never closed and its handle leaks. The fallback error branch crashes with a null pointer exception when no listener is attached. Both paths should fail quietly instead of leaking or crashing.

In the caching block of APICallBack, I open a FileWriter on cacheFile, write the expiry and payload, then call close() as the last statement. If write throws, control jumps to the outer catch, which treats caching as best effort and swallows the error, so close() is skipped and the writer stays open. Wrapping the writer in Kotlin's use block closes it on both the normal and exceptional paths. The exception still reaches the same catch, so the best-effort behaviour is unchanged. The written content and the expiry computation stay exactly as they are.

In the error dispatch, the else branch calls listener!!.onResponseError. When the listener is null, for example because the caller has gone away, that throws. A safe call skips the callback instead. A test should check that a null listener on that branch does not throw, and that a failing write leaves the writer closed.